The settings helper exposes duplicate numbered accessors such as getInt2, putString2, getString3 and getBoolean2. They behave exactly like the plain ones and read and write the same store, yet call sites use both. The helper should offer one accessor per type, with every caller using it.

SpUtils currently has pass-through variants. getString3, putString2, getInt2, putInt2 and getBoolean2 only call the plain method. putBoolean2 is the only boolean setter, so there is no plain putBoolean. RegisterActivity saves "userName" and "password" through putString2 and reads "userID" through getInt2 when it sets the JPush alias. Because all variants write to one preferences file, nothing is broken. Readers just have to check each variant to learn that it is the same as the plain one. I'll delete the numbered variants and rename putBoolean2 to putBoolean, so each type has one getter and one setter. Keeping them as deprecated wrappers would only keep the confusion alive.

Every call site has to move over, including PushReceiver, the fragments, the chat and detail screens and AccountTest. Callers of putBoolean2 probably exist too and still need a look. The keys and default values stay exactly as they are, so stored data keeps reading the same. For example, a missing "userID" still gives -1 or 0, depending on the caller. The test spVariantsShareOneStore only exists to prove the variants are equivalent, so it goes. Any remaining tests should round-trip "userID" and the login strings through the single accessors.